When the emotion search screen opens with both a prefilled search key and a search id, the automatic first search runs before the passed-in search id is stored. That initial search therefore ignores the caller's id. It should use the provided id from the start, as later searches do.

Today, during setup, the activity reads the "searchKey" extra, puts the text into binding.searchInput, moves the cursor to the end, and calls performSearch() right away. Only after that does it read the "searchId" extra into searchId. If performSearch() reads searchId, which it probably does, the first search runs with whatever default or stale value the field holds. Only user-triggered searches later on get the intended id. The ordering is the whole bug.

The simplest fix is to assign searchId before the searchKey block, so the field is set by the time performSearch() fires. I prefer this to passing the id into performSearch() as a parameter, because that would touch every caller and the field already exists. The canShare handling follows afterwards; I still need to check whether performSearch() or its result handling reads canShare, since that would have the same ordering problem. Cases to check are searchId present with no searchKey (nothing changes) and searchKey present with no searchId (same as before). A test should launch with both extras and assert that the first search request carries the given id.